Callers of the point library launcher have to pass a result callback when they build the launch parameters. Some screens, such as a new CAD 3D view, only know their result handler after construction. They need a way to supply it later, so that results still go through the handler-based path and not plain startActivityForResult.

Today LaunchParams has only one constructor, and it takes activity, reqCode, mode and an ActivityResultListener callback. launch() routes through startActivityForResultWithHandler only when p.callback is non-null and the activity is a GeoBaseActivity. Otherwise it falls back to startActivityForResult. A caller that builds the params first and decides on the listener afterwards has nowhere to put it. A new screen like the CAD 3D view probably works this way.

I'll add a three-argument constructor that delegates with a null callback. I'll also add a public handler field that can be assigned after construction. I'd rather not make callback mutable, because existing callers rely on it. launch() will pick callback first and use handler only when callback is null, so current behaviour doesn't change. A non-GeoBaseActivity still falls back to startActivityForResult. Tests should check that callback wins when both are set, that handler is used when callback is null, and that the plain path is taken when neither is set or the activity isn't a GeoBaseActivity.